The private helper in the LCD update manager that decides whether to send the appliance a cache request now or later is called requestCache2. The name says nothing about what it does and hints that another version exists. It should have a name that describes its behaviour, so that readers of the update flow can follow it.

Right now requestCache2 takes a sendImmediately flag. If the flag is true it calls sendCacheRequest straight away. Otherwise it defers the request; the comment at the start of the update says this delay is 40 s, giving the appliance time to start. The helper is called in three places: once when an update starts (with false), once when resuming an update already in progress (with true), and once in the retry path that says "Keep trying" (with false). The "2" suffix is unclear and tells a reader nothing. What the method really does is decide when the request goes out, so I'm renaming it scheduleCacheRequest. That keeps it clearly apart from sendCacheRequest, which does the actual sending.

This is a pure rename of a private method. All three call sites switch to the new name and pass the same arguments. The body stays as it is, including the note that the no-argument Handler posts to the calling thread's Looper. Since the method is private, I expect no callers outside this class, but I'll search the project for any leftover references to requestCache2. No behaviour changes, so existing tests of the update and resume flows should pass unchanged.